The crash-log builder declares the stack trace as nullable and then force-unwraps it when formatting the report. The value is never actually null, so the nullable type and the `!!` only add noise. The type should express that a stack trace is always present.

In generateLogString, stackTraceList is declared as Array<StackTraceElement>? and then passed to getStackTraceString with !!. It is assigned exactly once, in both branches of the if on throwable.cause: either from the cause's stackTrace or, in the else branch, probably from throwable.stackTrace. Kotlin's definite-assignment analysis already guarantees a val is initialized before it is read. The only question is whether stackTrace can be null. In Kotlin it is exposed as a non-null Array<StackTraceElement>, possibly empty. So the nullable declaration only forces the later force-unwrap.

I'll make the declaration non-null and drop the !!. The val-with-branch-assignment shape can stay as it is. Nothing else in the method changes. An empty stack trace is still fine, since getStackTraceString just gets an empty array. This only affects compile-time types, so existing log output should stay identical. A simple test is to check that a throwable with and without a cause still yields the same formatted frames.